The mass-message screen keeps the sort order picked in the sort dialog in a field called pendingCount and re-sorts through a method called loadTab. Neither name says what the code does, so the sort flow is hard to follow. Rename them to describe sorting, with no change in behaviour.

Right now the dialog listener maps item ids 0, 1 and 2 to massMsmActivity.pendingCount. Any other id leaves the earlier value, but the listener still calls loadTab with that field. loadTab does not load a tab. It shows the wait dialog and starts a MassMsmSortRunnable with the value, and its parameter is misleadingly called tabIndex. The runnable sorts the absent, arrived and not-arrived lists, then sets each page's sort type from the activity field rather than from its own argument. The value is a sort selection through and through. The "count" and "tab" names are simply wrong, and that makes the runnable's comment confusing.

I'm keeping this a pure rename of the field, the method and the parameter. I'm not collapsing the switch into a direct assignment, because ids outside 0–2 must keep the previous value. I'm also not changing which value the runnable hands to the pages. The runnable's comment needs rewording to match the new field name. A test should pin down two things. Choosing item 1 stores 1, triggers the sort and sets the spinner text. An unknown id leaves the stored order unchanged but still re-sorts.